The room-mode settings dialog for live-space rooms no longer lines up with its layout and with the room manager. Its view ids are moving to the prefix naming the other live-room dialogs are adopting. The room manager's call for saving a room mode and password is also taking a clearer name. Until the dialog follows both, the module does not build. The dialog should work exactly as it does now: same mode choice, same password boxes and privacy switch, and the same values sent on save.

The dialog reaches every view through view binding fields that come from the layout ids: mode2Layout, mode5Layout and mode8Layout for the three mode tiles, plus closeIcon, setPwsSwitch, passwordInput, commitText, detailText and basePasswordLayout. On save it calls LiveRoomManager.getInstance().updateTFlag(roomMode, finalPasswordText) inside an HttpLoadHelper. The layout ids are probably being renamed to a type-prefixed style. The sibling dialogs are moving to the same pattern: LiveSpaceRoomSettingDialog uses etName, etContent, vClose and tvCommit, and the party password binding uses etPwd and tvCommit. The manager's updateTFlag becomes spaceReport. Once those land, every old binding reference here stops compiling.

The fix is a straight rename in this class with no change in behavior. The tiles become vMode2, vMode5 and vMode8. The close icon becomes vClose, the switch vSetPws, the password EditText etPwd, the save button tvCommit, the description text tvDetail and the password section vBasePassword. The bg views vBg1 to vBg4 and the check icons vModeChange2/5/8 already follow the convention, so they stay as they are. The save call switches to spaceReport with the same two arguments. I still need to check that spaceReport takes (roomMode, password) in that order and returns what loadOK expects, because the manager's other methods are being renamed in the same sweep (updateMFlag to spaceUpdateInfo, liveSpaceGetTitleNotice to the spaceMoreLine getter).

I could keep the old ids in the XML, or hold local aliases so only the field assignments change. Either would leave this dialog out of step with the convention its siblings now share. Aliases would also add a second name for the same view, which makes later searches harder. Renaming the references directly keeps the class readable against the layout, and the compiler catches any reference I miss.

Most of the care goes into not changing logic while touching nearly every line that uses the binding. The privacy switch still dims the four boxes and the EditText to 0.3 and hides the keyboard when it is off. When it is on, it restores alpha 1 and lights as many boxes as the password has characters. Save sends the password only when privateEnabled is set. It rejects a length of 1 to 3 and accepts an empty password. It caches the password only for roomMode 101 with privacy on. Picking a mode still maps 0/1/2 to 101/102/103 and shows vBasePassword only for the two-seat mode. applyRoomMode still maps 2/5/8 the same way and returns early while modeLayouts is null, before touching etPwd. It still forces privacy on only for a non-empty password. I keep the order of each of these statements exactly as it is.

Anything else that reads these ids, such as styles, tests or other classes inflating the same layout, needs a look. The layout XML must carry the new ids so the binding fields exist under these names. Any other caller of updateTFlag needs moving to spaceReport as well.

A test should check that choosing each tile sets roomMode to 101, 102 or 103 and toggles the password section's visibility. It should check that a 2-character password with privacy on blocks the save, and that privacy off sends an empty string through spaceReport. After a successful two-seat save with privacy on, a later applyRoomMode(2, …) should show the cached password with the matching number of boxes lit.